The quote handler and symbol filter in the quotes file carry generic names, QuoteHandler and FilteringCollector. These are hard to find and easy to confuse with similar helpers elsewhere. Give them names that say what they do, without changing how quotes reach the view model's state.

QuoteHandler takes each QuoteUpdate and copies it into the QuotesViewModel's QuotesState. FilteringCollector is a FlowCollector<Any?> that passes on only QuoteUpdate values whose symbol matches its own. Both names describe the shape of the class rather than its job. Other renames are happening at the same time: TradingChartViewModel, TransferAccountPair and AnyPair. So I rename these two as QuoteStateHandler and SymbolQuoteFilter and keep the bodies, constructor parameters and unused kind arguments exactly as they are.

I don't want to change every call site inside HistoryLoaderJob's file. Instead, that file imports the new names under the old ones, aliasing SymbolQuoteFilter as FilteringCollector and QuoteStateHandler as QuoteHandler, the way it already aliases other classes. That keeps its switch cases unchanged. Any other users of the old names still need a search, because a missed reference would fail to compile. A test should check two things. First, the filter ignores non-QuoteUpdate values and other symbols. Second, the handler puts a matching quote into the state.